Pressing the keyboard action on the Search tab's text field should simply dismiss the on-screen keyboard. Today that action is routed through an action holder that posts a hide-keyboard UI event to a dispatcher, tying the search field to that event plumbing.

Today, kind 12 in this dispatcher first checks that the KeyboardActionScope receiver is not null. It then casts the captured argument to ActionHolder. If that holder is not null, it downcasts it to DefaultActionHolder, reaches into host.dispatcher, casts that to EventDispatcher and sends UiEvent.HideKeyboard. That is a long chain of casts, and it only works if the holder really is a DefaultActionHolder. The search screen is now a composable that can read LocalSoftwareKeyboardController itself. So the captured value should be that controller, and the action should call hide() on it directly.

I'm moving kind 12 into the other FunctionDispatcher and dropping it from this one. I keep the same shape: the receiver check stays, and a null controller stays a no-op, since the composition local can be null. Whatever builds kind 12 probably needs to pass the controller now instead of a holder. Any other use of UiEvent.HideKeyboard still needs a look. A test should check that one call hides the keyboard once, and that a null controller does nothing and returns Unit.